The job update callbacks reach the app's shared helper in several different ways: some through a `licenseHelper` getter, some through `lHelper`, some through Java-style `getLHelper()`. All callbacks should use one consistent Kotlin-style access path, so the code reads the same everywhere and is easier to maintain.

In this callback, a response with body code 200 and a non-null job makes the code fetch the app singleton via `MyBaseApp.getInstance()` and call `saveJob` on `licenseHelper`. It then calls `updateParentJobStatus` when `parentJobStatus` is present and not -1. Sibling callbacks do the same through `lHelper` or `getLHelper()`. Having three spellings for what is probably the same helper invites confusion. I'll change this callback and the others to `MyBaseApp.instance.lHelper` rather than picking one of the getter forms, because a property-style accessor is idiomatic Kotlin.

This needs MyBaseApp to expose `instance` as a property, and I still need to confirm that `licenseHelper` and `lHelper` really return the same object. Behaviour should not change. The 200-and-job guard, the -1 sentinel and the fallbacks (parent id 0, status 1) all stay as they are. A test should pin down two things: `saveJob` runs only under that guard, and `updateParentJobStatus` receives the expected id and status on the same helper instance as before.